The new-alarm-count trend report can show wrong numbers. The column positions for the critical, major, minor, warning, other and total counts and for the alarm type are worked out only once, for the first report processed. Every later report reuses them, even when its attributes come in a different order. Each report should read its own columns correctly, including when several reports are processed at the same time.

Today init in NewAlarmCount returns at once when the static inited flag is set, and it sets that flag before scanning report.allAttributes(). So the static ix* indexes found for the first TabularReport stay in use forever. If that first scan fails and throws ReportException, the flag is already true and later calls skip the check. I want the scan to run on every call. It should start by clearing inited and putting every index back to -1, so stale values never survive. inited should be set to true only after the missing-index check passes.

The indexes are still static fields, and postProcess reads them while it rebuilds objectVector. That means two concurrent calls could overwrite each other's indexes in the middle of the loop. Moving them into locals would mean threading them through the whole processing block. The smaller fix is to hold a lock on NewAlarmCount.class around init plus the data rewrite, up to originalData.setData, and leave super.postProcess outside the lock. A test should run two reports with different attribute orders one after the other and check that both come out right, and should check that a failed scan still throws on the next call.